In the community ranking view, the line showing a user's ranking and "获赞 N 条" like count comes out in plain text. The numbers are meant to stand out in the main theme color, but they are not colored. They should be.

The code builds two SpannableStrings, ss and ss1, and puts a ForegroundColorSpan in color_main over the number in each. For ss1 the span runs from index 3 to ss1.length() - 2, which for "获赞 5 条" covers just the "5". But rankingTV.setText is given ss.toString() + ss1.toString(). The toString calls remove every span, so the TextView gets a plain String and the coloring is lost.

The fix is to join the two spannables in a way that keeps their spans. TextUtils.concat does this, returning a CharSequence (a Spanned when the inputs carry spans). That means importing android.text.TextUtils. Building one SpannableStringBuilder by hand would also work, but concat is shorter and keeps the existing span offsets as they are. The text content stays the same, so nothing else needs to change. A test should check that the text in rankingTV is a Spanned and holds a ForegroundColorSpan over each number.